The question description row no longer builds against the rest of the app. The layout's description text view has been renamed, the photo grid's click callback now declares the tapped big-image URL as possibly null, and the span builder names its colour setter differently. The row should work exactly as before. Long descriptions are cut to the line limit with a grey "...展开描述" hint. Expandable rows and taps show the full text. A photo tap opens the viewer at the right position. It matters because the question detail screen can't ship while this row fails to compile.

This view holder binds a question's description and photos. In init it wires a click on the description text view to onExpandClick. When the row is expandable it also lifts maxLines to Int.MAX_VALUE. In bind it builds a StaticLayout from the view's paint, padding and line spacing. If the layout has more lines than maxLines, it trims the last allowed line character by character until the text plus the "...展开描述" hint fits, then appends the hint in grey through a SpanBuilder. onExpandClick puts the raw desc back and lifts the line limit. The photo grid forwards a tap with the view, the position and the big URL.

The problem is that several things this file leans on have changed shape, and the code now refers to names that no longer exist. The layout binding exposes the description view as tvContent rather than content. The PhotoGridHolder.PhotoClickListener callback probably now declares its third parameter as String?, so an override taking a non-null String no longer matches. SpanBuilder's colour method is now called color instead of setColor. None of this is a behaviour change in the row itself. It is the row catching up with its collaborators, like the neighbouring holders that are moving to renamed helpers such as Answer.CountInfo.format and RequestOptions.

I could add a compatibility alias in the binding or keep the old listener signature with an adapter shim. Renaming every use of the description view to tvContent, accepting String? in the override and calling color is simpler, and it keeps the file in line with the names the rest of the codebase now uses. Every reference to the text view has to move together: the click listener and the maxLines setup in init, onExpandClick, the measureText calls, the StaticLayout construction arguments, the line-count comparison and the getLineStart, getLineEnd and getLineWidth calls, and the final text assignment. Missing one would either fail to compile or read properties from the wrong view.

The nullable big parameter does not need new handling in the body. The handler ignores it and rebuilds the list from question?.photoList, mapping a null bigUrl to an empty string. That keeps one entry per photo, so the tapped position still indexes the list correctly. The listener's own bigUrl mapping stays as it is; only the signature changes to match the interface. Whatever the grid passes for a photo without a big URL, the override now accepts it instead of failing to match.

The truncation arithmetic, the hint text, the grey value 0xFF999999 and the screen-width-minus-padding assumption all stay exactly as they are. I am only swapping names. Beyond this file, the places that consume the renamed layout and listener still need a look, and I should check that no other holder still calls setColor on SpanBuilder. The listener adapter in the detail screen is already moving to the new interface names, so that side should line up.

A test should pin down that the bind output is unchanged. A desc longer than maxLines should end with the grey hint and no overflow, and a short desc should render verbatim. With expandable set, maxLines should be Int.MAX_VALUE, so no hint appears. Tapping tvContent should replace the text with the raw desc. A photo tap on a question whose photo has a null bigUrl should still deliver a list the same length as photoList, with the tapped position intact.